The dialog binding for the password and extract layouts implements an unclear interface named k4.a_2, and it exposes its root view through a method called b(). The bindings should implement the standard androidx.viewbinding.ViewBinding contract and expose the root through getRoot(). Then callers and tooling can treat them like any other view binding, and readers can see what the method does.

Right now ExtractPasswordDialogBinding implements k4.a_2 and overrides b(). That method returns the root, cast according to layoutType. Types 1 and 3 were built with a ConstraintLayout root, and the rest use a LinearLayout. The one-character name hides that this is the root accessor. It also keeps the class off the ViewBinding interface, which generic helpers probably expect. I want the class to implement androidx.viewbinding.ViewBinding and to rename b() to getRoot(), with the same body and the same cast logic. I will also update the constructor comment, which mentions b(), so it describes the layoutType 4 LinearLayout branch correctly. The other bindings, such as ShimmerBannerBinding, RenameDialogBinding and SettingsBinding, move to ViewBinding in the same pass, so the interface stays consistent.

The risk lies with callers. Every call to b() on these bindings, and every use of k4.a_2 as a type, has to be renamed, or the build breaks. I still need to check the call sites for those. A test should check that getRoot() returns the same root instance for each layoutType and does not throw a ClassCastException for any constructor.